Two comments in the Books_List activity point to code by line number ("at 627", "at 51"). Those numbers are already wrong or will drift with any edit, which leaves readers hunting. The comments should name what they refer to in a way that stays accurate as the file changes.

The Javadoc on onBackPressed says the back press reuses the slide animation pair "the home button uses at 627". The comment in onCreate says the four getSupportActionBar() calls act on "the bar installed at 51". Neither number is tied to anything stable. The setSupportActionBar(toolbar) call sits just above that comment, well past line 51, so that reference is plainly stale. The 627 one probably is too. I'll point the first comment at onOptionsItemSelected, where the home button's exit transition probably lives, though I should confirm that in the file. The second comment should say "above", because setSupportActionBar sits directly before it.

The alternative is to update the numbers, but they would go stale again at the next edit, so naming the method and relative position is better. Only comments change. Behavior, including the warning that getSupportActionBar() can return null without setSupportActionBar, stays the same, so there is nothing to test beyond a clean build.